The controller's accessor for the bet/resource context is called getBetInfo, but the GUI states already call getSlot().getBet() and expect localize(...) and getResourceManager() on what it returns. They cannot compile against the controller as it is. The accessor and its uses in the controller should match the names the states use, so the module builds again.

SpinController keeps a ResourceContext in its betInfo field and exposes it through the final getter getBetInfo(). The controller uses that getter in two places. One is getWinDisplay, where it passes the sound player to ResultEventListener. The other builds the GamblePresenter. The GUI states, including GuiStateBeforeSpin, PaytableOpenState, ReelsSpinningState and the free-games states, call getBet() on the controller. They also use localize in place of translate or resolveText, and getResourceManager in place of getImageLoader.

I will rename the getter to getBet() and update both internal callers. The field stays named betInfo, and the GamblePresenter line still reads betInfo.getSoundPlayer() directly, so its behaviour does not change. I could keep getBetInfo as a delegating alias instead, but that leaves two names for one accessor. Other callers of getBetInfo elsewhere in the project still need a search. ResourceContext itself probably needs localize and getResourceManager, and I still need to check that. A compile of the whole module is the main check. A simple test could then confirm that getBet() returns the same context the sound player comes from.